The customer-op apply screen reads its included list through the binding as `inclRlv`, but the binding only exposes it as `includeBaseRlv`, so the screen can't reach the list. The binding should also expose the included list under `inclRlv`, without breaking existing callers of `includeBaseRlv`.

Today `BasicFragCustomerOpApplyBinding` stores the included list only in the `includeBaseRlv` field, set in the constructor next to `applyButton`. The edit key view is accepted there but kept in no field. The screen expects `inclRlv`, so the mismatch is only in naming. Several sibling bindings (cooperation, emptybox, retention, notice record, notice todo, my rent) have the same gap and get the same treatment, while the waybill search binding gets its own aliases.

I could rename `includeBaseRlv`, but other code probably reads the old name. So I'm adding a second `@NonNull` final field, `inclRlv`, assigned from `this.includeBaseRlv` in the constructor, so both names point to the same binding instance. I'm not adding an `edtKey` field, since that is outside this need. A test should check that `inclRlv` and `includeBaseRlv` are the same reference after construction.